The timeline participant mapper no longer compiles against the renamed UI timeline participant model. It still passes the old parameter names: participantId, and the opaque x1/x2/x3 attributes. It should produce the model under its current field names so timeline participants keep showing up in the UI.

Right now TimelineParticipantsMapper builds UITimeLineParticipantModel with participantId plus x1, x2 and x3 taken from data.attributes. The model's constructor now takes id, and the three attributes are exposed as number, tactical and isStarting. Other mappers, such as NewSocketLineupsMapper, already construct it with id, so this file is probably among those still on the old names. The fix is to rename the named arguments only. The Participant source fields stay as they are: data.participantId and data.attributes?.x1/x2/x3. I map x1 to number, x2 to tactical and x3 to isStarting, keeping their current order.

That mapping from x1–x3 to meaning is an assumption I should confirm against the API contract. A swap would compile and still show the wrong data. The null-safe access on attributes stays, so a missing attributes block still yields nulls. A test should map a Participant with known x1/x2/x3 values and assert they land in number, tactical and isStarting. It should also check that null attributes produce nulls.